The visibility-state type that `VisibilityState` uses is reached through an oddly named, separate `VisibilityState$STATE` type rather than living with the class it describes. Callers such as `recordVisible` and `recordHidden` have to spell that awkward name. The states should become a member of `VisibilityState`, so callers write `VisibilityState.STATE.VISIBLE` and `VisibilityState.STATE.HIDDEN`. Rows already saved must still load as the same states they were saved as, because the database stores each state as its ordinal.

Right now `VisibilityState` keeps its `state` field as a `VisibilityState$STATE`, and every use goes through that name: the getter and setter, the constructor that also stamps `creationDate`, `isVisible()`, and the cursor loader. It is unclear why the type has that dollar-sign name. It reads as an inner type but is referenced as a standalone one, and callers like `SyvavoLwpBi` have to repeat it. The cleanest fix is to declare a public nested enum `STATE` inside `VisibilityState` and use it everywhere. I prefer that to keeping the separate type and adding some alias, because the nested enum makes `VisibilityState.STATE` the one natural name for outside callers.

The loader reads the "State" column as an int ordinal. It accepts only values from 0 up to `values().length - 1` and then maps them with `values()[stateOrdinal]`. Because stored data depends on the ordinal, the new enum must list `VISIBLE` before `HIDDEN`. I still need to confirm that this matches the order of the existing type. If it does not, old rows would silently swap meaning. I'll note the ordering constraint in the enum's doc comment so nobody reorders it later. The range check and the epoch-millisecond read of "CretationDate" stay as they are, and `isVisible()` still assumes a non-null state.

The two callers in `SyvavoLwpBi` switch to `VisibilityState.STATE`. I need to search the project for any other use of the old name, probably including the save path, and then remove the old type. A test should save a `VISIBLE` and a `HIDDEN` state and load them back unchanged. It should also check that ordinal 0 maps to `VISIBLE` and ordinal 1 to `HIDDEN`.